The searchable role dropdown in IGBRoleType13F can misbehave when the role list is rebuilt while a search is running. Its filter reads the shared role list off the UI thread. Each search should instead work against a fixed set of roles, so results stay consistent and filtering cannot trip over the list being modified.

The adapter's Filter.performFiltering runs on a worker thread. Right now it loops over spinnerRoleList, or adds it all when the query is empty. That is the fragment's field, and the fragment fills and refreshes it on the main thread. If a refresh clears or refills that list while a filter is iterating, the filter can see a half-built list, or the loop can throw a ConcurrentModificationException. filteredRoleList is not an option either, because the adapter rewrites it, and filtering it would keep narrowing the choices.

So when I build the adapter, I take a separate final copy of spinnerRoleList and have the filter read only that. A later reload changes the field, not the copy, so the filter never reads a list that is being modified. A reload probably builds a new adapter with a fresh copy, but I still need to confirm that path. The same pattern appears in the other role-type screens, and they need the identical fix. A test should filter while the source list is being replaced, checking that matching and the empty-query full list still come from the snapshot.